When the diary fragment builds its LoadControlUtil, it passes a bare 0 as the message code for the handler. That number says nothing about what it means. It can also clash with other what-codes the same handler acts on. The code should say which message it means.

Today DiaryFragment creates LoadControlUtil with context, the content and loading layouts, the handler, and the literal 0. That last argument is probably the what-code LoadControlUtil sends back through the handler when a reload is wanted. If the handler's switch uses 0 for anything else, the two collide with no warning. Even if nothing collides, a reader cannot tell what 0 stands for. I will give the code a name in DiaryFragment, DIARY_LOAD_MSG, and pass that. The same cleanup goes into GoodNewsFragment, which uses 5, AllBabyActivity, which uses 0, and the CommentUtils call in GrowDiaryDetailActivity, which uses 1.

I keep the constructor signature as it is rather than change LoadControlUtil, since every caller already passes its own code. I still need to make sure DIARY_LOAD_MSG is declared in DiaryFragment. Its value must be unique among the what-codes the handler uses, and the handler must check for that same constant, not a hard-coded 0. A test should check that a reload request reaches the diary's load branch and no other.